When a system control command, such as formatting the SD card, goes to a device through the third branch of P2PSystemControl2 (neither devType 1 nor the earlier branch), the camera doesn't act on it. The command should reach the device and be carried out, just as it is on the other paths.

In the final else branch, P2PSystemControl2 builds the SYSTEM_CONTROL_MESSAGE XML and takes its bytes. It runs them through jniZLib.zLibCompress and turns the compressed bytes back into a String with new String(...). Only then does it give that to DataChannelEx.sendXmlCmd. The variable names talk about GB2312, but the call actually compresses. My reading is that sendXmlCmd already packs the message the way the device expects. If so, the payload is packed twice. On top of that, putting binary zlib output through a default-charset String will probably corrupt it. The camera can't read the result, so the command is lost.

The fix is to give sendXmlCmd the plain XML string and let it do the packing. That matches the devType 1 path, which sends the XML without compressing it. I'll add a short comment so nobody compresses it again later. A test should build a LanSettingCtrl and send code 1017 with DevName sd1 through this path. It should then query storage config 1014 and check that the card reports Used="0".